Several of the generated module classes, including lut7, lut8 and vio_status, refer to nested runtime types by their binary names, such as base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Standard$VhdlBitVector. Those spellings are not proper Java source names for nested classes. Whether they compile depends on the toolchain, so the modules cannot be built reliably. I want these classes to name the same types in ordinary Java source form and compile cleanly with a standard compiler. Their elaboration behaviour, port widths and default parameters must not change.

Today lut7 imports three nested runtime types by their binary names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Standard$VhdlBitVector. It uses those `$` spellings everywhere:
- the init field and its 128-bit default (127 downto 0, with only bit 127 set),
- the cast on getParameter("init", init),
- the din port (Range(6,0,false)) and the dout port,
- the virtex implementation's logic_1, logic_0 and two-bit temp_out nets.

The logic is sound. The problem is purely how the types are spelled.

The cause is that a `$` name only resolves when the compiler happens to match it against the compiled class file. Java source is meant to reach a nested type through its enclosing class, as Outer.Inner. Some compilers reject the `$` form outright, and others accept it only in some configurations. The same pattern appears in the sibling modules. vio_status also imports Services$RangeIterator, even though it already imports Services, so it can probably use Services.RangeIterator or may not need that import at all.

I could import each nested class directly and write bare std_logic and VhdlBitVector. I prefer to import only the enclosing classes, base_std_logic_1164 and Standard, and write base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Standard.VhdlBitVector. That keeps the one-to-one mapping to the VHDL package.type names the generator already mirrors. It also avoids bare simple names that could shadow or collide with other imports across these many similar files. And it is a mechanical substitution, `$` to `.`, at every use site. I would rather not switch to fully qualified names throughout, because the already long expressions would become much harder to read.

Edge cases to check:
- No other import in these files is named Standard or base_std_logic_1164 under a different package, and neither name is shadowed by a local identifier.
- The casts, including the (Array) casts around new Standard.VhdlBitVector(), are left exactly as they are. Only the type names change.
- The chained setRange/init/resetNdx/assign calls are untouched.
- vio_status still compiles after the Services$RangeIterator import is dropped.

Every other generated module still using `$` imports needs the same treatment, so I will search the tree for remaining `$` type references in source.

For verification, the important check is that the whole set of module sources compiles with a plain standard compiler and no `$`-named type references remain. Behaviour must be pinned too. Elaborating lut7 with defaults should still give a din of range 6 downto 0, a single-bit dout, and an init spanning 127 downto 0 with only bit 127 set. A parameter supplied for init should still be picked up through getParameter. lut8 should likewise keep its 7 downto 0 din and 255 downto 0 init.